The StreamConfig accessor named getChatRoomId actually returns the chat URL (chatUrl), not a room id. Every caller passes its result to MessageClient.connect as a URL. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it returns, and all call sites updated to match.

StreamConfig.getChatRoomId returns the chatUrl field. In this handler, both the refresh path inside the callback and the later fallback path pass that value straight to MessageClient.getInstance().connect and log it under "chatRoom connect:". So the value is a URL, and the name suggests an identifier. The same pattern appears in RoomLoadHandler, RoomSwitchHandler, EncodeTypeSwitchHandler and the shared ChatRoomConnectionListener, whose own local is already called chatUrl. I rename the accessor to getChatUrl, which matches the field it exposes.

I could keep getChatRoomId as a deprecated alias, but every caller should move anyway. A plain rename lets the compiler flag any call site I miss, including files I haven't opened. Behaviour stays identical: same field, same connect and log calls. Because this is a pure rename, the key check is that the project compiles and no reference to getChatRoomId remains. A test can assert that getChatUrl returns the configured chat URL.